The sign-in tests mix two unrelated concerns. One test in SignInTest follows an album while signed out, checks that the follow runs on after sign-in, and then, in the same test, checks that a lost session (code 13) signs the user out and asks again. Meanwhile, FollowTest signs in up front and never covers the signed-out follow path. Each test should cover one behaviour. The gated follow belongs with the follow flow, and the session-loss check should stand on its own with a clear name.

Right now gatedActionRunsOnAfterSignInAndCode13AsksAgain does two things. It boots the app, opens album 0 and asserts data.free is false. It clicks favoriteButton and expects LoginRegPage to appear. After registering, it expects the "添加关注成功!" toast, the same album back on top, and data.free true. Then it sets the pin to "sid=0", backs out to the root, switches to tab 0, opens the header and expects to be asked to sign in again. FollowTest.followShareAndUnfollow avoids the gate entirely by clicking img_1 and registering before it opens the album.

I'm moving the gated-follow half into followShareAndUnfollow. It will open the album while signed out, tap follow, land on LoginRegPage, register, and then check the toast, assertSame(album, top(a)) and data.free. Its later share and unfollow steps then run on an account that was signed in through the gate. That covers more than pre-registering did and removes the duplication. FollowTest now needs the assertFalse and assertSame imports and LoginRegPage, and its class comment should mention the sign-in step.

What's left in SignInTest I'm renaming to lostSessionCode13AsksAgain. It boots, calls header(), registers, sets the pin to "sid=0", calls header() again, and expects LoginRegPage with hasPin() false. Because it never leaves the account page, the back-to-root loop and AppBoot.tab are no longer needed. I'm assuming register leaves the header-driven flow in a state where header() can be called again, and running the test will confirm that. The imports for field, assertSame, ProductSummary and MyPage become unused and go.